In the Xposed modules list, turning on the installed filter before any scan has recorded installed modules should show the "Nothing matches this filter" placeholder. Today it matches rows whose stored installed value is 0. The placeholder row is also only recognised correctly when the list has a header. A failed item click vanishes without any trace in the log. The empty state needs to be reliable, and click failures need to be diagnosable.

Today filterInstalled reads "xposed_install_num" with a default of 0. onDbUpdated uses -1 for the same pref. So with the pref unset, the query on "installed" matches any row still holding 0 and shows modules that were never stamped installed. I'll switch the default to -1 so the two code paths agree and an unscanned database matches nothing. The method also opens its own Realm through Hub.getRealmInstance() and never closes it. The adapter already holds mRealm, so I'll query on that rather than leak a new instance each time the filter runs. isEmpty hard-codes position 1, which only works when a header sits at 0. Using mHasHeader to pick 1 or 0 puts the placeholder right after the header, or first when there is none. I'll also log the exception in the item click catch instead of dropping it.

AppsAdapter has the same position-1 assumption, the 0 default on "app_install_num" and the silent click catch. It should change the same way so the two lists agree. The test should clear the pref, apply the install filter on the Xposed list, and check that the child after the header reads "Nothing matches this filter". That probably means generalising the test's click and titles helpers to take a list id.